When a client calls queryRemotePlugins on the detect-repair service and passes no extra info, it should still get an answer. The plug-in names it asks for are installed, and the system plug-in manager reports back through the client's callback. Today a missing extra-info string is not handled on that path. The query should complete and report its result like any other.

In PluginUpdateManager2, parsePluginNames hands extraInfo straight to new JSONObject without checking it first. A null or empty string only ends up in the JSON error path, and the catch there probably does not return a clean empty list. The inner callback has a second problem: onProcess and onResult call mInitCbFunc unconditionally. Any flow that reaches them without an init callback set throws instead of finishing. The no-extra-info query most likely takes that flow.

I'll return an empty list early when TextUtils.isEmpty(extraInfo), so an empty list means "no extra names", and I'll guard both forwarding calls with a null check on mInitCbFunc. Forcing callers to pass "{}" would push the problem onto every client, so I won't do that. In the test class I'll bind the service through Robolectric and call queryRemotePlugins with "left_battery_exception", a DiagnosisDeviceInfo string and a null extra info. The test asserts that the call returns 0 and that onComplete fires within WAIT_MILLIS. I'll check that the other callers of parsePluginNames accept an empty result.